The app-state receiver crashes instead of relaunching the main screen. Any broadcast it gets, such as boot completed, screen on, location provider change or package replaced, brings the app down, and a broadcast with no action also crashes it. It should log each broadcast and bring the app back up.

The `logger` field is set up in its declaration with `new FileLogger(context, "app_logs.txt")`. That runs when the receiver is constructed. At that point the `context` field has never been assigned, so it is null. `FileLogger`'s constructor calls `context.getFilesDir()`, which throws. The receiver therefore fails before `onReceive` even runs. Assigning the field inside `onReceive` cannot fix this, because the initializer has already run by then. So I build the logger at the top of `onReceive` from the `Context` that is passed in. Receivers are short-lived, so creating it per broadcast costs little.

Separately, `Objects.requireNonNull(action)` deliberately throws on an action-less intent. I switch on `String.valueOf(action)` instead. A null action becomes "null", matches no case label, and goes to the switch's default handling instead of throwing, and the broadcast is still logged. That also lets the `Objects` import go.

A Robolectric test should send `ACTION_BOOT_COMPLETED` through the application. It should check that `MainActivity` is started with exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. For that to work, the receiver's manifest registration probably needs a look, along with the minimal `MainActivity` and `FileLogger` classes the test depends on.